The observer and listener types used by the managers carry names that say nothing about their role. Examples are ConfStateObserver2, BaseSession, BaseInitializer, BaseRequest, BaseConfig and BaseResponse. Readers can't tell what each list holds or what an add method accepts. Rename them so each type names the notifications it observes.

Right now ConfStateManager keeps a CopyOnWriteArrayList of ConfStateObserver2, and addStateObserver takes that type. The method is synchronized and does a contains-then-add that drops null and duplicate observers. The name "ConfStateObserver2" suggests a second version of something, not an observer of the private conference state behind IHwmPrivateConfState. The other managers have the same problem with BaseSession, BaseInitializer, BaseRequest, BaseConfig and BaseResponse. I'll rename this one to PrivateConfStateObserver and rename the others in step: PrivateCallObserver, PrivateLoginObserver, ConfMgrNotifyListener, LoginNotifyListener and ConfStateListener.

This is a pure rename. The list field, the add method and the duplicate and null checks keep the same behaviour; only the element type changes. Every reference has to move with it, including subclasses like LoginFlow, which extends the old type, and its doc comment. Any other importer probably needs a look too. A compile of the whole project is the real check. A small test can confirm that addStateObserver still ignores null and duplicate observers.